In the turnover analysis report, a user limited to certain warehouses can type just part of a permitted code, for example "94" when only 994 is allowed, and the report accepts it. Such partial codes should be refused with the usual "allowed warehouses" message, so users see only their own warehouses.

The permission check on the warehouse field reads the user's SKLADISTA value from the korisnik table. It refuses input only when that value is non-empty, something was typed, and pom_karticaKorisnika is empty. According to the existing comment, that is the case where the typed text is not a substring of SKLADISTA. So "94" passes for a user allowed only "994", because "94" sits inside "994", and the report is then built for a warehouse the user should not see. The fix is to keep the substring condition but also refuse when the parsed codes in sifras are not all in the allowed list. That comparison is done per code through svaSkladistaDozvoljena rather than by matching text. It has to tolerate sifras being null, and an empty SKLADISTA must still mean no restriction.

The test sets SKLADISTA to '994' for the current user, opens izv.analiza_prometa, and enters txtSifras=94. It then presses "Prodajni Iznos" and asserts that the only message is "Unesite Vama dozvoljena skladišta.". A finally block resets SKLADISTA to '' so the other tests are not affected.